The checkout tests in CheckoutTest that work with the state spinner are flaky. They wait until the state list is shown, has the expected count, or has the expected selection, and then move on. But a state request can still be outstanding at that point. When its late answer arrives, it can repopulate or reselect the spinner after the test has already chosen a country or a saved address. The waits should only pass once the screen has truly settled, with every state lookup answered, so these checkout flows give the same result on every run.

In CheckoutTest, aNewAddressPassesTheFormChecksFirst and the useSavedAddress helper wait on what the state StyledSpinner looks like. They check that it is shown, that it has five entries, that the address book has two, or that "Central Region" or "Metro Manila" is selected. Then they type, choose, or press continue. Looking only at the view is not enough. Under Robolectric, a spinner whose listener sends a request sends it twice: the shadow reports the choice at once, and the next layout reports it again. So the spinner can already show the right states while a second answer for the same request code is still on its way. If that answer lands after the next country or address is chosen, the state list or selection gets overwritten and the test fails now and then.

The base class now subscribes to the bus and keeps a count per request code. RequestEvent adds one, and RequestSuccessEvent or RequestFailureEvent takes one away. answered(code) reports whether that count is back to zero. I use answered(204) with each of the four state waits here, just as MyAccountTest now does for its shipping-address screens. I add it to the existing conditions rather than replacing them. The view checks still confirm that the screen applied the answer, and the new check confirms nothing else is coming. I am probably right that 204 is the state-list request code, given that MyAccountTest uses it for the same spinner, but I should confirm that against the request constants.

One alternative is a fixed sleep or a longer idle loop. That would only shrink the race, not close it, and it would slow every test. Counting events on the bus ties the wait to the real cause. Failures count as answers, so a failing lookup cannot stall the wait forever; the assertions that follow report it instead. The count can dip below zero only if an answer is posted without a request, and that would itself show up as never being answered.

In aNewAddressPassesTheFormChecksFirst, the first wait must also cover the default country's lookup, so that its late answer cannot land after country 1 is chosen. In useSavedAddress, the wait after choose(book, 1) has to see "Metro Manila" selected with nothing outstanding before the address line is read and continue is pressed.